The Kotlin code refers to string resources through `MR.strings` with lower-camel member names such as `issue_bluetoothUnauthorized_reason`. The hand-written `MR` declares them with the exact, capitalised resource ids, such as `Issue_…`. Every reference has to resolve to the real resource, so the code compiles and shows the correct localized text.

`NordenorError` builds `bluetoothUnauthorized` and `locationUnauthorized` from `MR.strings.issue_…` members. The reason and recovery-suggestion texts come from those members, and `isRecoverable = true` and `Code.UNAUTHORIZED` are set beside them. The `MR` object now names each member after its `R.string` id with the original capitalisation: `Accessibility_Tab`, `AudioMenu_error_resumingNotAllowed`, and so on. Its comment warns that renaming a member breaks the link to the resource id and to every caller. It also stops being an `actual` declaration. So I will change the callers to match `MR`, not add lower-camel aliases. Aliases would keep two spellings alive and go against that warning.

I expect `Issue_bluetoothUnauthorized_*`, `Issue_locationUnauthorized_title` and `Issue_locationUnauthorized_message` to exist, but I still need to confirm this in the portion of `MR` I haven't checked. The beacon classes, `BeaconKind`, `NewBeaconsAnnouncer`, the screenshots provider and the exception class need the same rename. A compile is the main check. A test could also resolve both errors against a context and confirm the texts are non-empty.